Several source files import classes and functions under aliases that hide their real names. In the Android platform class, `CertificateChainCleaner` is imported as `c_2`, which is unclear. `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter` are imported under plural aliases, which wrongly suggest collections. Fragments and other classes do the same with bindings, base classes and helpers. This makes the code harder to read, search and navigate. All declarations should appear under their own names, and behaviour should stay exactly as it is.

In the Android platform class, three imports carry aliases: `CertificateChainCleaner` as `c_2`, `BouncyCastleSocketAdapter` as `BouncyCastleAdapters` and `ConscryptSocketAdapter` as `ConscryptAdapters`. `socketAdapters` builds two of its deferred adapters from `ConscryptAdapters.factory` and `BouncyCastleAdapters.factory`. `buildCertificateChainCleaner` declares its return type as `c_2`. None of these aliases adds anything. No other import needs to be told apart from these, and the plural names misleadingly suggest collections. A reader grepping for `ConscryptSocketAdapter.factory` would miss this call site.

The fix is to drop each `as` clause and write the real name at every use. That covers the two `factory` references and the return type of the override. The alternative is to keep the aliases and give them better names. I reject that because an alias only pays off when two same-named symbols collide, and none do here. The adapter order, the Android 10 check and the `filterNotNull().filter { it.isSupported() }` chain stay as they are. So does the list that `socketAdapters` ends up holding. The other files get the same treatment: `NewsProvider`, `ListLoadingBinding`, `ListToolbarBinding`, `BaseFragment`, `navigate`, `launchInLifecycle` and `setupRecyclerView` all lose their aliases. I still need to check that no other unaliased import in those files clashes with the restored names. The `NewsProvider` import is simply dropped rather than unaliased. That presumably works only if the type resolves without an import, for example from the same package, so I should confirm it compiles.

This is a rename only, so compiling is the main check. I see no new test that this needs. The existing tests for platform selection and certificate chain cleaning should pass unchanged, which shows the adapter list and the cleaner choice are the same as before.